The app never offers the rating box to users. The server can ask for it and names the functions after which it should appear, but nothing in the app triggers the offer. Users should see it after doing one of those things, such as reading an announcement or submitting homework. Separately, a wrong verification code should show the server's own refusal text, not a generic message.

Today the application listens for "show_rating_dialog_broadcast", but nothing ever sends it, so the rating box never appears. The prefs already hold showRatingDialog and functionNamesList, a JSON array of function names. I want one context helper that screens call after a user action, passing a name like "read_announcement" or "submit_homework". It sends the local broadcast only when showRatingDialog is set and the parsed list contains that name. The list might be missing, so I compare the parse result with `== true` to avoid an NPE on null. Putting this in one helper keeps each screen from repeating the prefs check. In the tests, a single LocalBroadcastManager serves the whole JVM, so the harness needs to drop receivers left over from earlier app instances.

getStringOrElse currently prefers the resource whenever resId is non-zero, which hides the server's message. I am flipping the rule: if orElse is non-empty, show it, otherwise fall back to the resource. Tests should check that a wrong verification code shows the server's exact text, and that reading an announcement as a student brings up the rating offer.